When the server reply for a boss battle arrives, the screen drops its waiting overlay and builds the layout as soon as the state is marked ready, even if the rewards have not been filled in. Players can then see a layout with no rewards. The overlay should stay up until the reply has arrived and the rewards are present.

In BossBattleScreen, onPaint paints resultOverlay while it exists. Then, once resultOverlay is non-null, state is non-null and state.ready is true, it calls buildLayout(state) and clears the overlay. The comment on readData says ready is set even if parsing throws. So a reply that fails partway, or one that sets ready before the rewards field is filled, leads buildLayout to run with state.rewards still null. That probably gives an empty reward layout, and buildLayout may trip over the null.

I'll extend that same condition with a check that state.rewards is not null, so the overlay stays until both hold. I'm not adding null-guarding inside buildLayout, because showing a half-built screen is the actual complaint. One edge case matters: if parsing throws before the rewards are set, the overlay now never goes away. That needs a look separately. I'll also update the constructor and readData comments so they match the new rule. A test should cover two cases. With ready set and rewards null, the overlay is kept and no layout is built. With rewards present, the layout is built and the overlay is cleared.